The free-up-space success dialog inherits from an intermediate base dialog class whose name and purpose are unclear. It should extend the standard dialog fragment directly, with no change in behaviour: both OK and cancel still report the delete-duplicate result to the parent fragment manager.

Today FreeUpSpaceSuccessDialogFragment extends BaseDialogFragment2 from the unnamed package. That class's name says nothing about what it provides, and depending on it ties this small dialog to an opaque layer. The dialog's own job is narrow. It reads the deleted and missing photo counts from its arguments under argDeletedCountKey and argMissingCountKey. It binds FreeUpSpaceSuccessDialogBinding. It publishes under resultDeleteDuplicateKey when the user presses OK or cancel. The standard DialogFragment should be enough for that.

I will make DialogFragment the superclass and drop the import of BaseDialogFragment2. I still need to confirm that DialogFragment resolves in this file, that none of the class's overrides or calls use members that only BaseDialogFragment2 supplies, and whether that base set up anything implicitly, such as a style, cancelability or window sizing. If it did, this class may need to do that itself. A test should check that the dialog shows the counts from its arguments and that both the OK and cancel paths deliver the result under resultDeleteDuplicateKey to the parent fragment manager.